Toasts across the app are shown through a class named t_2 that sits in the androidx.work package. It has two unclear entry points, u and r. I want one clearly named, app-owned way to show a toast from a string resource and a duration, used from every call site, so the code is readable and no longer leans on an odd library-package class.

In this task, both unlock branches call t_2.u(presenter.activity, R.string.pack_unlocked, 1). One branch runs after showCharacterView and selectPack, the other after diamondTracker.track(DiamondPrompt.UNLOCK_PACK). Elsewhere, MainPresenter, NotificationSettingsHelper, a_2 and the Kotlin MainActivity use t_2.r with the same shape: a context, a string resource and an int duration of 0 or 1. Before I fold u and r into a single helper under app.util, I still need to confirm they really behave the same. One might post to the main thread or add a guard, and if so the new helper has to keep that.

I will leave the int duration arguments as they are, so no call site changes meaning. The helper must be a static method so both Java and Kotlin can call it. The isFinishing checks stay at the call sites. Every import of androidx.work.t_2 has to go, including the fully qualified uses in MainPresenter and a_2. A test should check that the helper shows the right text, and that 0 maps to a short toast and 1 to a long one.